The schedule helpers describe times of day with two unclearly named types, eys and ezf, while the rest of the schedule code is moving to Joda-Time's LocalTime. Building schedule durations from picked start and end times and finding the last-ending active schedule should take and compare plain LocalTime values. That way the edit screen and the parsed schedules can pass their times straight in, and the "now" value and each schedule's end time are the same kind of value.

Right now assembleScheduleDurations takes its start and end times as eys, and dateTimeToTimeOfDay reads hours and minutes from an eys. The loop that finds the last-ending active schedule takes "now" as a new eys, but holds each schedule's getLocalEndTime() as an ezf. So the end-time comparison against now mixes two unclear types, and the signatures no longer fit callers. EditScheduleActivity now keeps startTime and endTime as LocalTime and passes the switched-zone values into assembleScheduleDurations. ParsedSchedule is moving to Joda types as well.

I am only changing the types. The parameters, the helper argument, now, and both end-time locals all become LocalTime, and the import changes to match. I am not touching the logic: isSameDay still comes from comparing start to end, "now" is still read once before the loop, and the first qualifying schedule is still the baseline. One option is a small adapter that converts LocalTime to the old types at the edges. I reject it because it keeps two representations alive for no gain. The calls c, b, d and e are left as they are. I still need to check that LocalTime offers them with the same meaning, namely an ordering test and hour and minute getters. If it does not, they need the matching LocalTime methods.

Other code has to agree. ParsedSchedule.getLocalEndTime probably needs to return LocalTime, and DateUtilities.switchTimeZone probably needs to accept and return it; both still need a look. A test should cover a same-day span and an overnight span from assembleScheduleDurations. It should also check that the last-ending pick treats an end time after midnight as later than one earlier on the current day, relative to now.